The settings jobs and other Kotlin-interop call sites make their null checks through an opaque helper, `q4.j_2.e`. The intent is hard to read and looks unlike ordinary Kotlin runtime checks. These calls should use the standard Kotlin intrinsics so readers can see immediately what each check does.

Right now IntSettingJob imports q4.j_2 and calls j_2.e(preferencesKey, "key") just before mutablePreferences.d(preferencesKey, boxedValue) writes the boxed Integer under noteLabelsKey. The name says nothing about its job. From how it is used everywhere (a value plus its parameter name), it is probably a parameter null check, the same as Intrinsics.checkNotNullParameter. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The write, the getClass() call and the Unit.INSTANCE return stay as they are.

The same rename has to happen in DarkModeToggleJob, SettingsSliderJob, MainScreenContent, the dialog classes and SettingsStoreKt. The other helpers need their own mapping: j_2.d to checkNotNullExpressionValue and j_2.a to areEqual. I still need to check whether anything else imports q4.j_2, and keep q4.n_2 and q4.u_2 where they are used. A test should pin down two things: the preference gets stored, and a null key throws a NullPointerException whose message names "key".